Getting the DAO factory for a ClassLoader from several threads at once can create duplicate factories for the same loader. Separately, when one decorator in the chain yields nothing, the whole decorated DAO comes back null. Both should work: one factory per loader, and the chain should continue past the empty slot.

The static lookup does an unguarded get, then new, then put on `fatories`, which is probably a plain map. Two threads asking for the same `_classLoader` can both see null, both build a `DataAccessObjectFactory`, and one overwrites the other. Concurrent puts may also corrupt the map. I'll wrap the whole check-and-create in a synchronized block on `fatories` and return from inside it. A concurrent map with putIfAbsent could still build an extra factory that is then thrown away, and I'd have to check the field's declared type first. A simple lock is enough, since this call is rare.

In `decorate`, if the decorator looked up at position `i` comes back null, nothing recurses and the method returns null. That loses the instance being decorated. I'll make it recurse at `i + 1`, which is the same index the non-null branch reaches after `i++`, so a missing decorator is just skipped. I still need to confirm that the recursion's end condition returns `_instanceToDecorate` once the decorators run out. Tests should check two things: concurrent callers with one loader get the identical factory, and a chain with a null middle decorator still wraps the original instance.